In the data generator entrypoint, the local variable that holds the shared `PackProviders` is named in the singular, `provider`. It actually bundles every provider: model, block tag, loot, recipe and the rest. The singular name misleads readers, so it should be renamed to describe a collection.

Right now `onInitializeDataGenerator` creates a `PackProviders` instance called `provider`. It chains `modelProvider`, `blockTagProvider`, `lootProvider`, `recipeProvider` and more onto it, then passes it to `FeatureList.generateData`. The singular name reads as if it were one of those providers, not the holder of all of them. That is confusing, because the builder calls on it have names like `modelProvider(...)`. I want the name to say that it is the collection. `providers` matches the type name `PackProviders` and the surrounding comment.

This is a pure rename of a method-local variable, so behaviour stays the same. The declaration, the start of the builder chain and the `generateData` call all change together. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed. A normal datagen run should still produce the same output, and compiling is enough to confirm that no reference was missed.